When a cancel order hits an expired broker session (error 10604), the app should resend it once with its current session and, if that also fails, show "撤单失败". Today the retried cancel probably does not stop after one resend, so the failure never surfaces.

The cancel request builder sets orderNo and ignoreError only inside the !ignoreError branch. A first attempt gets ignoreError = false written explicitly. The resend, built with ignoreError true, skips the branch entirely, so the flag stays at the request's default. The new comment says handleResponse reads ignoreError back from the request. If that default is false, which seems likely, a second 10604 looks like a first attempt and triggers yet another resend instead of ending with a failure.

The fix is to assign ignoreError on every request, outside the branch. orderNo stays inside it, because only a non-ignoring request can lead to a resend that needs it. I still need to check handleResponse to confirm it treats ignoreError true as final. For the test, I plan to route DoCancel to always return 10604 while the confirm dialog is open. It should pin down exactly two sends and the "撤单失败" toast.